When DiscountSelector is asked for a discounted product, it decides what counts as "discounted" with its own inline price check. That check can drift from the rule the rest of the VIP product code uses. The selector should apply the same discount definition as the rest of the VIP product code, so the discount ratio it reports stays consistent.

Right now DiscountSelector.select takes the product list from the query result, or an empty list if there is none. When needDiscount is true, it keeps only the products whose price is strictly below originPrice, then takes the first one. It returns price divided by originPrice, or 1f if no product is found or originPrice is not positive. That strict comparison is a local copy of the idea of "discounted". The vipproduct package already has VipProductUtils.isDiscounted for this. If that predicate treats a product differently from the inline check, this selector will pick a different product than other screens do.

I'll import VipProductUtils and pass VipProductUtils::isDiscounted as the filter, with no other changes. I still need to confirm that isDiscounted accepts a ProductInfo and can be used as a method reference from Kotlin. The fallback for an empty list and the guard against a non-positive originPrice stay as they are. Tests should check that a product counts as discounted exactly when isDiscounted says so, that the first matching product's ratio is returned, and that an empty list or zero originPrice gives 1f.